The showcase screen code is full of explicit casts and raw types, such as casting button lookups to SButton and raw collections, which clutter the code and produce compiler warnings. We want these spots cleaned up so the code compiles cleanly and type-safely, with no change in behaviour.

In the pay template selector, every searchButton lookup is cast to SButton: the browsePrevButton and browseNextButton lookups, and the loop that collects selector0 upward, up to 50, using the two-argument form that may return null. The other showcase classes have the same kind of noise: raw TableColumn, a raw Set, and casts to Layout, TableItem and SelectorItem. The lookup probably already yields a typed button, or will once its signature is checked, so the casts add nothing. I prefer dropping them to adding @SuppressWarnings, which only hides the warnings.

Behaviour must stay the same. The null check and break in the selector loop still cover the missing-button case, and the listeners and page bounds are untouched. I still need to confirm that searchButton's declared return type makes the assignments compile without casts. A test should check that the prev/next buttons and the selector buttons are still found and that paging still stops at the first and last pages.